Several explanatory comments in ForeignSubscription refer to names such as d30.f, tm.d0, ol1.S, hl1.r0 and il.a. None of these appear in the code next to them, and a reader cannot tell what they mean. The comments are supposed to explain behaviour: when the list is empty, how alpn is joined, how the port is validated, how values are trimmed, and which charset the Shadowsocks credentials use. At the moment they send readers looking for names that lead nowhere. The comments should describe the same behaviour in terms of what the code actually calls, so they can be checked against it at a glance.

The code in these spots already uses readable library calls. Missing data returns CollectionsKt.emptyList(), alpn is flattened with CollectionsKt.joinToString using "," as the separator, the port goes through StringsKt.toIntOrNull, clash values and the sing-box text go through StringsKt.trim, and the Shadowsocks "method:password" bytes come from Charsets.UTF_8. The comments above these calls describe the right behaviour but name it with labels like d30.f or hl1.r0. Nothing in the surrounding code defines those labels, so they explain nothing and make the comments look stale even where they are correct.

I will keep the comments and only change their vocabulary. There are two other options. Deleting them would lose real information: the port check rejects null and anything outside 1..65535 (the code tests 1 > port || port >= 65536), an empty trimmed value is reported as null so empty and missing are treated alike, malformed JSON in singBoxLinks is not caught and reaches the caller as JSONException, and a non-map root or a non-list "proxies" yields an empty list rather than an error. Renaming code to match the comments makes no sense, because the code already has the meaningful names. Replacing each odd label with the call it stands for (emptyList(), joinToString, toIntOrNull, trim, UTF-8) is the smallest edit that makes each comment line up with the line below it.

I need to be careful that the rewording does not change any claim. Each replacement has to match the call directly beneath it. The alpn comment should still say the key is added only when the joined string is non-empty, which relies on putIfPresent. The port comment should still give "0" and "70000" as rejected examples. The shadowsocks comment should still say URL-safe Base64 without padding and no query part, which matches getUrlEncoder().withoutPadding(). The field comment on alpn should say both parsers pass an empty list instead of null. That is a claim about the parsers that I should confirm where they build the link objects, not just assume.

The same labels probably appear in comments elsewhere in the project. Those still need a look so the wording stays consistent, but nothing executable has to change here.

This is a comment-only edit, so behaviour is unchanged, and the useful tests are the ones that pin down what the comments promise. Ports "0" and "70000" should reject a row and a valid port should be accepted. A whitespace-only field should be treated as missing. A proxy with no alpn should produce a link without an alpn parameter, and several alpn values should appear comma-joined. A YAML root that is not a map, or a "proxies" that is not a list, should give an empty list. sing-box JSON without "outbounds" should give an empty list, while malformed JSON should throw JSONException. A Shadowsocks link should carry unpadded URL-safe Base64 of the UTF-8 "method:password" with no query.